The setter parameters in the DocAttExt interface carry type-derived names such as str, bigDecimal, xmlShort and ewAttType. They say nothing about which field is being set. They should be named after the property they assign, so signatures and IDE hints read clearly and match the sibling interfaces.

Every set and xset method in DocAttExt takes a parameter named after its type: setNAME(String str), xsetNAME(XmlString xmlString), setFILESIZE(BigDecimal bigDecimal), setIND(short s), and the TYPE and URL setters follow the same pattern. Since half of these setters share types like String and XmlString, the names don't help tell them apart. The rest of the code base is being brought to a single convention where the parameter takes the lowercased property name: name, type, filesize, ind, url. DocAtt, DEPARTMENTCHILD and DEPARTMENTSDocument are getting the same treatment, so DocAttExt should match them.

This is purely a rename of formal parameters in an interface. Signatures, types and method names stay the same, so implementers and callers are unaffected at binary and source level. No logic moves, and the getters and xgetters keep their current form. There's no behaviour to test. It's enough that the project still compiles. Implementing classes can keep their own parameter names, though aligning them later would probably be tidy and is worth a look.